Purchasing an in-app item right after the billing manager is created, before setup has finished, does not continue once setup completes, because the item the user chose is lost. A missing billing helper can also crash the app. Purchases should resume reliably after setup.

The method that starts with the "isSetup(), startState" log already null-checks iabHelper before calling cancelPending, but when setupDone is false it calls iabHelper.startSetup unconditionally. If the helper is null, that throws. I add the same null check to the setup branch so both uses agree. Whether the method should then return false is a separate question; I keep its return logic as it is, and I still need to look at where iabHelper can become null.

In purchaseInAppItem, this.payloadItem is stored only when ensureSetup returns true. When setup is not done yet, ensureSetup passes REQUEST_CODE_PURCHASE_ITEM as the start state to inventoryListener and starts setup. The resumed purchase then probably reads payloadItem, which was never stored or still points to an older item. So I store the item before calling ensureSetup. The null return stays as it is. A test should run a purchase before setup, finish setup, and check that the purchase flow gets the requested item. Another test should check that a null helper does not crash.